The player-controls accessor that returns the current track's metadata registry is called getActivity. That name hides what it returns, and it confuses anyone reading InfoPanel or the metadataKeys comment. Rename it everywhere so its purpose is plain, with no change in behaviour.

The PlayerControls interface declares getActivity returning a MediaKeyRegistry. TrackManager implements it as a synchronized method. It returns null when currentFile is null, and otherwise it probably serves from fileInfoCache. InfoPanel calls it in getMetaInfo and in the Meta case, where it stores the result in a local named activity. The doc comment on metadataKeys also says these keys are read by getActivity. So the method supplies per-track metadata, but its name suggests an Android Activity.

I'll rename it to getMetadata across the interface, TrackManager, both InfoPanel call sites and the metadataKeys comment. The body stays as it is, including the synchronized modifier and the null return. Renaming the InfoPanel locals is optional, so I'll leave them. Other implementers or callers of PlayerControls still need a search, because the build fails on any I miss. No new test logic is needed. Compiling covers it.